The log data holder keeps the same information under two names each: the parsed rows as both `rows` and `rowData`, the header line as both `headers` and `columnNames`, and the units flag as both `hasUnits` and `hasSecondary`. The log viewer counts rows with one name and reads values through the other, and only works because the loader happens to set both. This duplication is confusing and fragile. Each piece of log data should have one name, and the chart should read from the same list it counts, with no change to what it plots.

Right now the log viewer's chart-building loops run `i1` (or `i`) from 0 up to `LogData.rows.size()`. Inside the loops they read column 0 as x, and the selected column (or columns 1 and 2 by default) as y, from `LogData.rowData`. A comment already says the two are expected to have the same length. That only holds because the loader does `LogData.rows = LogData.rowData = reader.readAll()`, so both names point at one list. The loader does the same chained assignment for `headers`/`columnNames` and `hasSecondary`/`hasUnits`. The duplicates add nothing, and if a future change assigns one but not the other, the viewer would silently read stale or null data.

I'll keep `rows`, since the loop bounds, `TunerView_OpenLog.totalRows` and the loader's logging already use it. Every read of `rowData` in the viewer will go through `rows`, so the bound and the data come from the same list. The alignment comment then no longer applies and goes away. In the loader I'll drop the chained assignments and iterate the header switch over `columnNames`. The now-unused fields in `LogData` probably need to be deleted, and I need to search the project for any other readers of `rowData`, `headers` or `hasSecondary` before removing them.

Behaviour otherwise stays as it is: each cell still goes through `Float.parseFloat` and can throw `NumberFormatException`, and the default series still need at least three columns per row. A test should load a small log, open the viewer, and check that the left and right entry lists have `rows.size()` entries. It should also check that their x and y values match columns 0 and the chosen column of `LogData.rows`, both for the defaults and after picking a different column.